The codebase is full of misspelled and misleading identifiers that make it harder to read and search. The JSON and XML async task callbacks use "postFialure", a parameter is named "calkback", local variables say "responce" and "accsess", an XML pull parser is called a serializer, a JSON object is called "xmlObj", and a list of keywords is named "category". Other names are just opaque, such as "c1" for the allowed-URL flag and "girlView" for a group view. Please rename these to correct, descriptive names across the project. Behaviour must stay exactly the same.

In DefineAPI, the anonymous callbacks passed to JsonAsyncTask override postFialure, which matches a misspelled interface method. JsonAsyncTask's onPostExecute calls postFialure when the parsed response is null. XmlAsyncTask's XmlCallback has the same typo. So the fix has to happen together: I rename the method in both interfaces and in every implementing or calling site, or the @Override annotations stop compiling. A Java rename refactor handles that. Search-and-replace is riskier, and I still need to check other callers across the project for stray implementations. In get_setting_json the parameter is responseListeners, plural, while the sibling method uses responseListener. I make them consistent. The anonymous class only captures it, so the rename is local.

In the keyword-parsing handler, the names are wrong about the data. The response is JSON, so xmlObj becomes jsonObj. The array read from "keyword" holds keywords, not a category, and each "surface" string is a keyword, not a place name. responceText becomes responseText. The logic stays the same. It still compares hitnum as text against "0", still throws if a surface field is missing, and still reports through responseListener with true and the list. Only names change, so the log tag and JSON keys must stay byte-for-byte identical.

Elsewhere, the renames are local: calkback and the accsess lists in XmlAsyncTask, xmlSerializer to xmlParser, mPisiton and girlView in MenuListAdapter, and c1 to isAllowed in both URL-check blocks of WebActivity. Since nothing observable should change, the main check is that the project compiles. It would also help to have tests confirming that a null JSON result still reaches receivedata(false, null) through postFailure, and that a hitnum of "0" still takes the else branch.